Device screenshots saved from a Hikvision camera carry trailing junk: the file holds the whole capture buffer, not just the JPEG the device wrote. The saved file should end exactly at the image's end marker, so it is a clean JPEG of the right size.

Today, after NET_DVR_CaptureJPEGPicture_NEW succeeds, the code passes all of sJpegPicBuffer to saveImage. The buffer is allocated up front at a fixed capacity, and the SDK reports how many bytes it actually filled through lpSizeReturned.iValue. Everything past that count is whatever the buffer held, probably zeros, so the file on disk is padded beyond the JPEG's end. Decoders tolerate this, which is why the picture still opens, but the file is larger than it should be and is not a well-formed JPEG.

The smallest fix is to hand saveImage only the first lpSizeReturned.iValue bytes, using Arrays.copyOf. I prefer that to changing saveImage's signature to take a length, because saveImage may have other callers that should keep working unchanged. This relies on iRet being true, and on the SDK setting the size in that case. A test should capture a snapshot and check that the saved file still decodes to the expected size and that its last two bytes are 0xFF 0xD9.